The SDK keeps its login session (auth token, tips text, user data, bind info, and a boolean cleared before a bind page opens) on a singleton whose class and field names say nothing about what they hold. Reading the bind page starters or the login parser means guessing that one field is the auth token and another is the bind info. I want the session held in a clearly named place with descriptive fields. Login parsing and the bind pages should keep behaving exactly as they do now, and new request code should be able to read the session token without that guesswork.

Today `startBindThirdLogin` and `startBindEmail` reach the session through `steatomatoustamarishardily.rendalio_2.rendalio` and set a boolean on it to false before building the intent. `parseLoginData` grabs the same instance. It stores `authToken` in `lorberex`, `tips` in `accordinglypatch`, the parsed `QGUserData` in `rendalio`, and the `QGUserBindInfo` in `disputepenetrate`. Why those names were chosen is unclear. Nothing in them tells a reader which value is which, and any new code that needs the token, such as request signing, would have to repeat that guesswork.

I'm replacing the holder with `DataManager`, a plain class in a `manager` package. Its public fields are `userData`, `bindInfo`, `userInfo`, `sessionToken`, `tips`, `flag` and `bindState`, and it has a nested `Holder.INSTANCE`. That mirrors the `QuickGameSDK.Holder.INSTANCE` pattern the rest of the SDK already uses. I'm keeping direct field access instead of adding getters and setters so that every call site changes mechanically and keeps its semantics. This file only needs its import and each access renamed. I'm not changing what the boolean means. I name it `flag` and document only that it is cleared before a bind page opens, because its wider purpose is still unclear to me and guessing a better name could mislead. I'm also adding a `reset()` that clears the user fields but leaves `bindState`, since logout should forget the user and keep the init config. No caller in this file uses it.

The parsing rules have to survive unchanged. Empty content, "[]" and "{}" return false without touching the session. A field is overwritten only when its key is present, so an absent `authToken` or `tips` leaves the earlier value in place. Bind info is replaced only when `userData` contains a `bindInfo` object, so a login reply without one keeps the old bind info. I'm not tightening any of that here.

Every other reference to the old class has to move too. The new `HttpRequests.sign` reads `sessionToken` to add `authToken`, and `QuickGameManager.init` writes `bindState`. Any remaining user of the old fields probably still needs a look before the old class can go. A test should check these things: an `authToken` in the reply lands in `sessionToken` and is then picked up by signing; a reply missing `tips` keeps the prior `tips`; "[]" returns false and leaves the session as it was; `userData` without `bindInfo` does not overwrite `bindInfo`; and both bind starters leave `flag` false.